The saved-state provider class d_2 in androidx.activity uses opaque names throughout: its interface v1.b_2.b_3, its method a(), and the types it casts to (n_2, y, s0_2). That makes it hard to see what each kind does. It should be expressed with the real AndroidX saved-state, fragment and lifecycle types and method names, so readers and callers can follow it.

Today d_2 implements v1.b_2.b_3 and exposes a() returning a Bundle, switching on the int a. Kind 0 calls ComponentActivity.c, kind 1 casts b to n_2 and calls n_2.h, and kind 2 casts b to y and calls d0(). Any other kind casts b to SavedStateHandle and hands it to androidx.lifecycle.s0_2.a. The behaviour is fine. The problem is that none of these names say they are a SavedStateRegistry provider, a FragmentActivity or a FragmentManager. The neighbouring classes are being moved to the same real names, for example b_2 becoming an OnContextAvailableListener that casts to FragmentActivity, so d_2 has to follow or the types will not line up.

I'll implement SavedStateRegistry.SavedStateProvider and rename a() to saveState(). Kinds 1 and 2 will cast to FragmentActivity and FragmentManager, and kind 2 will call saveAllStateInternal(). For the default branch I'll go through the handle's own savedStateProvider().saveState() rather than a static helper. I need to check that this produces the same Bundle as s0_2.a did. Every caller that registers these providers, and every call to a(), probably needs updating too. The switch order and the ClassCastException on a mismatched b stay as they are. A test should register each kind and check that the Bundle returned matches its target's saved state.